The JSON mapper for `CategoriesItem` calls the streaming parser and generator through short, unclear method names such as `p()`, `j0()`, `k0()`, `k()`, `W()`, `b0()`. What these names mean is unclear, they probably do not match the public Jackson streaming API, and the mapper is hard to read and review. I want the mapper to use the library's normal, readable parser and generator calls while keeping its current behaviour for every field. Other hand-written mappers in the project have the same problem and should get the same treatment.

The `parse` method reads the current token and advances if there is none. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, calls `parseField` and skips any children. `parseField` switches on the field name. `DefaultImage`, `Image` and `Title` already use the readable `getValueAsString(null)`. The integer fields `CategoryID`, `ParentID`, `Priority` and `ZoneId` check for `VALUE_NULL` and otherwise call `W()`. `serialize` opens and closes the object with `b0()` and `p()` on the generator. The mixed style shows the problem: some calls use the public API and the rest use opaque names.

From how they are used, the names map one to one onto the standard calls. `p()` on the parser is `getCurrentToken()` and `j0()` is `nextToken()`. `k0()` is `skipChildren()`, `k()` is `getCurrentName()` and `W()` is `getValueAsInt()`. On the generator, `b0()` is `writeStartObject()` and `p()` is `writeEndObject()`. The same letter means different things on the parser and the generator, which is one more reason to stop using these names. I will do a direct rename and not rewrite the mapper in another style, such as generated mappers or annotations, so that the control flow and null handling stay exactly as they are.

The edge cases are the ones the code already handles, and they must not drift. A JSON null for an integer field must still give a Kotlin null, not 0. That is why the `VALUE_NULL` guard stays in front of `getValueAsInt()`. Input that is not an object must still return null after skipping. Unknown fields must still be skipped through the `when` fallthrough plus `skipChildren()`. The field writes inside `serialize` already look like normal generator calls, so I will leave them alone.

The other mappers need the same mapping. That includes the paging request, message response and gift-code response mappers, and the message response mapper also uses `K()` for booleans, `c0()` for longs and `f0(null)` for strings. A test should parse a full JSON object into `CategoriesItem` and check every field. It should also check that explicit nulls on the integer fields stay null, that a non-object input yields null, and that unknown keys are ignored. A serialize-then-parse round trip should give back an equal object.